The search result fragment that shows an artist's playlist header and song list no longer fits the rest of the project. Several data beans and helper classes it relies on have been renamed or given different roles elsewhere: the bean for download records, the type passed to the options popup, and the helper behind the favourite-playlist header button. Until this fragment refers to the current classes, the module will not build. The fragment should work as before: the favourite toggle and its share events, marking already-downloaded songs, and the per-song options popup.

At the moment this fragment builds a Playlist from the artist data, then wraps the header button in a HeaderHelper, calls bind() on it and keeps it in the headerHelper field. The play button's click handler reads headerHelper.expanded. It reports share event 13 when that flag is set and 12 when it is not, both with the playlist's albumId. It then flips the flag and calls refreshIcon() and refreshLabel(). On load the fragment queries LiteOrm for DownloadSongBean rows whose status column equals 8 and walks the results. Each record with status 8 and a non-empty youtubeId goes into a map keyed by that id, so the list can show which songs are already downloaded. showPlaylistPopup takes a PlaylistType and passes it straight to the OptionsDialog constructor.

The need comes from outside this file. The project's beans and helpers have been reorganised. The download-record table is now modelled by LbrjBean. The per-song type that OptionsDialog expects is PlayQueueItem from the newplayer playlist package. The favourite-playlist header behaviour now lives in FavoritePlaylistUtils in the util package. The sibling fragments are being moved the same way, with their own search and download beans renamed, so this fragment must follow or it stops compiling. I want no change in behaviour here, only the new references.

I am keeping this a straight substitution and not rewriting the header logic. The play-button handler stays the same shape: check the state, report 13 or 12, toggle, refresh. The field keeps the name headerHelper even though its type becomes FavoritePlaylistUtils, which keeps the edit small. I will read the flag through isFavorite, make the initial call setPlaylistType(), and replace the two refresh calls with setplaylisttext() and onFavoriteChanged(). That name is unclear, but it is what the class offers. I still need to check in FavoritePlaylistUtils that the two calls together redraw both the icon and the label as before, and that setPlaylistType() does the setup bind() used to do, including wiring the header button. If the order matters, for example if the listener persists the new state and the text method only reads it, the call order has to suit that.

For the download map, only the bean class changes. The map's value type, the query's class, and the cast inside the loop all move to LbrjBean. The whereEquals column argument and the status-8 checks stay untouched. The loop still calls getYoutubeId() and getDownStatus(), so LbrjBean has to expose those same getters. I also need to confirm that LbrjBean maps to the same table the download service writes, because otherwise the query quietly returns nothing and no song is marked as downloaded.

The showPlaylistPopup signature changes to take a PlayQueueItem. Every caller in this fragment that builds or passes the old type must now supply a PlayQueueItem. OptionsDialog's constructor must accept it in the same position, between title and the isAd flag. I will compile the project and search for leftover references to the old imports in this file.

A useful test opens the fragment for an artist and taps the play button twice. It should check that share events 13 and 12 are reported in the right order for the starting state, and that the header text and icon change each time. A second test seeds the download table with one row at status 8 and one at another status, then checks that only the status-8 youtubeId ends up in the map. A third test long-presses a song and confirms the options popup opens with the right title and image.